Code that needs to know who is signed in has to fetch the current account from the service repository and then dig into its user info by hand, with null checks each time. A single repository-level answer is wanted: the current account and its user id, or null when there is none.

Today `ServiceRepository.getCurrentService()` returns one of two services. If `currentService` is set and is still the entry of that name in `services`, it returns that one. Otherwise it falls back to the preferred service. To get the user, a caller must take that service, check it and its `userInfo` for null, and read `userInfo.userId`. That pattern probably repeats wherever a user id is needed.

I'll add a small static nested session type that holds the service. The repository hands it out, built fresh from `getCurrentService()` on every call, so it follows account switches. I prefer this to a bare user-id getter on the repository because the session also carries the service for callers that need both. Its user-id accessor returns null when the service is null or has no `userInfo`. Because a session is a snapshot, one kept past a switch still names the old account. Tests should cover a null service, a service without user info, and one with user info returning its `userId`. They should also check that a session taken after a switch reflects the new service.